In the gift dialog, once a combo gift is pending, tapping send always repeats the combo. This happens even after the user picks a count above one, so the chosen count is ignored. When a count above one is set during a combo, the tap should send a new gift of that count and charge the balance for it.

In the send button's onClick, once lastComboGift is non-null the code takes the combo branch. It checks notEnoughCoin against the combo gift's price and resends that message with multi_amount raised by one. The branch never looks at num, so a count typed into the other-amount input has no effect while a combo is pending. I'll narrow the condition to lastComboGift != null && num <= 1. Then a count above one falls through to the normal send path, which probably handles the number and the price. I'm keeping the combo path and not clearing lastComboGift, because this is the smallest change and it leaves single taps combo-ing as before.

It still needs a look whether the pending combo should be ended or kept after such a send. The test should start a combo and then set 3 through GiftNumInputDialog. After tapping send, it should assert that the next chat message is a gift with info.number 3 and that the balance shows "余额：96 金币".